In RequestTask, the stored location identifier is read into a local variable named `ttl_str`, and a comment has to explain that it is not a TTL. The same block also reads the real TTL. Please rename the variable so its name says what it holds, keeping behaviour unchanged, so the TTL logic can't be misread.

Right now the task reads the "location_identifer" metadata into `ttl_str`. If that value is non-empty, it becomes `location_identifer`, and only then does the code fetch the actual TTL into `ttl` from "location_identifer_ttl" along with "timestamp_getdata". Having `ttl_str` sit next to `ttl` makes it easy to think they hold the same kind of value. The comment that excuses the name admits the name is wrong. I'll rename the local to `storedLocationIdentifer`, which mirrors the field it feeds, and drop the apologetic comment since the name now speaks for itself. I'm keeping the existing "identifer" spelling so it matches the field and the metadata key.

Nothing about behaviour changes. The metadata keys, the TextUtils.isEmpty check and the assignment all stay the same. This is a local rename only, and it follows the same clarity renames being made elsewhere in the codebase. I don't think a new test is needed. If one exists, it should still confirm that a stored identifier is used only when it is non-empty.